Two JMS-related test classes, ServiceFlowTest and IntegrationAdapterTest, each build the same in-memory ActiveMQ broker by hand with identical setup. This duplication should be consolidated into one shared way of getting a throwaway local broker, so tests stay consistent and any future configuration change happens once.

Right now the static setup in ServiceFlowTest creates a BrokerService, turns off persistence and JMX, adds a connector on tcp://127.0.0.1:0 so the OS picks a free port, and starts it. IntegrationAdapterTest repeats exactly those five lines. Both then read the publishable connect string from the first transport connector to get the broker URL. I want one static helper in the jms services package, LoopbackBroker.start(), that returns the started broker with that same configuration, and both tests call it.

The helper has to return the BrokerService itself and not just a URL, because the tests still call getTransportConnectors().get(0) on it and keep the field, probably to stop it in teardown. Keeping the loopback address and port 0 matters, since tests may run in parallel and must not fight over a fixed port. The BrokerService imports in both tests may no longer be needed, depending on how the field is typed.